The touch listener that closes the broadcast panel tracks whether a touch falls inside the panel in a boolean named `flag`. The name tells a reader nothing, so the return value and the hide condition are hard to follow. The variable should be renamed to say what it means, with behaviour unchanged.

In `TopTouchListener.onTouch` I take the raw screen coordinates and compare them against the on-screen bounds of `presenter.broadcastBtnGroup`, edges inclusive. I set a local boolean to true when the touch lands inside. When it is false I call `hideBroadcastPanel()` and return `!flag`, so outside touches are consumed and inside touches pass through to the buttons. The name `flag` hides all of that. Someone reading `return !flag` has to trace back through the bounds check to learn what a true return means.

I'll rename it to `insidePanel` everywhere it appears: the declaration, both branches of the bounds check, the hide condition and the return. This is a pure rename, so the logic stays the same. A null `broadcastBtnGroup` still leaves the value false, which still hides the panel and consumes the touch. The `if/else` that assigns true or false could be collapsed into a single assignment. I'll leave that alone to keep this strictly a naming change. Any existing test that covers the inside, outside and edge cases should pass without modification.